Several shapes in the geometric calculator give wrong answers. The parallelogram area multiplies the two sides instead of using the height, and the ellipse area lands in the wrong result field. The cylinder, cone, truncated cone, regular pyramid, regular prism and rectangular prism formulas also produce incorrect lateral or total surface areas. Each shape should return textbook-correct perimeter, area, surface and volume values so that people can trust what the app tells them. A torus should also be available, taking the ring (centre-line) diameter and the tube diameter, and returning its surface area and volume.

The calculation switch in `GeometricCalc` fills a `results` array from the user's `values` and passes it to `loadResults`. Judging from the parallelogram and rectangular prism cases, index 0 holds the perimeter or lateral surface, index 1 the area or total surface, and index 2 the volume. Several branches either misuse that layout or apply the wrong formula. The parallelogram puts `values[0]*values[1]` into the area slot. That is the product of the two sides, so it is only correct for a rectangle. Base times height needs the third input, `values[2]`. The ellipse computes π·a·b correctly but writes it into `results[0]`, the perimeter slot, so it appears under the wrong label. It belongs in `results[1]`.

The solids have true formula mistakes. The cylinder uses πrh for the lateral surface and πr² for the ends. Both are off by a factor of two, and the lateral surface should be 2πrh plus two caps of πr². The cone uses the cylinder's 2πrh and 2πr² terms. A cone's lateral surface is πr times the slant height √(r²+h²), and its base is a single πr². I plan to build the total from `results[0]` plus πr² so the slant is computed only once. The truncated cone multiplies the slant by (r1−r2). The frustum formula uses (r1+r2), and with the difference the answer goes to zero when both radii are equal.

For the regular n-gonal pyramid, the lateral area is s·n·h/2. That uses the vertical height where the slant height of each face belongs. The slant height is √(h² + a²), where a = s/(2·tan(π/n)) is the base apothem. The base term and the volume already use that tan(π/n) expression, so I reuse it rather than adding a separate apothem input. The regular prism adds only one base to its lateral area. It needs both, so the divisor changes from 4 to 2, and I will correct the comment to match. The rectangular prism sums the edges pairwise, giving a length rather than an area. It should be 2(ab + bc + ca).

The torus goes in as a new case 16 with A = π²·d1·d2 and V = π²·d1·d2²/4, written in terms of diameters because that is how the inputs are described. Like the rectangular prism, it fills only indices 1 and 2. The shape picker, the input labels and the number of input fields probably live elsewhere, so I still need to check that a 16th shape can be selected and that it asks for two values. The same goes for the parallelogram: it now reads a third value, and I need to confirm its input screen supplies one.

For edge cases, the cone with h = 0 collapses to a flat disc, and the formula handles that cleanly. The frustum with r1 = r2 should now give the cylinder's 2πrh. The pyramid and prism still divide by tan(π/n), so very small n misbehaves the same way it did before. I am not changing that here.

Tests should pin concrete values. A cylinder with r = 1 and h = 2 should give a lateral area of 4π and a total of 6π, while the volume stays 2π, matching the existing comment. A cone with r = 3 and h = 4 should give 15π lateral and 24π total. A frustum with equal radii should match the cylinder. A 1×2×3 box should give a surface area of 22. A square pyramid with s = 2 has an apothem of 1, so its lateral area should be 4·√(h²+1). A torus with d1 = 2 and d2 = 1 should give a surface area of 2π² and a volume of π²/2. The ellipse area should appear in `results[1]`.